The recent-activities screen's binding class can't be created on its own. It has no way to inflate the fragment_recent_activities layout or bind to an existing view. Callers have to find every child view themselves and pass them into a public constructor, where the two ImageViews and the two TextViews can be swapped without any compile error. Its fields have meaningless names like button17 and textView169. I want inflate and bind entry points that wire each field to the view with the matching layout id, under that id's name, and fail clearly when a view is missing.

Today FragmentRecentActivitiesBinding is a plain holder. It has a public ConstraintLayout rootView field and eight public final view fields named button17, editIcon, icon, linearLayout10, progressBar, recyclerView, textView120 and textView169. A public constructor assigns them by position. Apart from getRoot, nothing builds the object. Whoever constructs it must already have found every child view and must pass them in the right order. The class's own comments admit the weak spot: editIcon and icon are both ImageView, and textView120 and textView169 are both TextView. Swapping either pair compiles fine and silently binds the wrong widget.

I want the class to own its construction. I'll add a static inflate(LayoutInflater) that delegates to inflate(inflater, null, false). That method inflates R.layout.fragment_recent_activities with attachToParent forced to false, adds the root to the parent itself only when asked, and then hands off to bind(View). bind looks up each child with ViewBindings.findChildViewById using its R.id. If any lookup comes back null, it resolves the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The root is cast to ConstraintLayout.

Since bind becomes the only caller, I'll make the constructor private. The order of same-typed arguments then lives in exactly one place that is keyed off ids, not left to callers. I'll also make rootView private so access goes through getRoot, as the ViewBinding contract expects. Each field gets the name of its layout id: btnShowDetails, ivBackButton, ivBtnFilter, llNoActivity, progressBar, rvRecentActivities, tvNoActivity, tvTitle. I'm not keeping the old names and mapping them, because that would still force me to guess which ImageView was "icon". Naming straight from the ids removes the guesswork.

A few edge cases matter. Calling inflate with attachToParent true and a null parent will throw on addView, so callers must pass a parent whenever they ask for attachment. The labelled missingId block means `id` always holds the id that failed, so the error names the right view. The cast assumes the layout root is a ConstraintLayout. That should match the layout, but it's worth confirming.

Other binding classes in the package have the same problem and are getting the same treatment. FragmentChildAssignmentBinding, FragmentTeacherContentDetailsBinding and FragmentUserNotificationsBinding all move to a private rootView, id-based field names and private constructors. Any fragment that currently builds these bindings by hand, or reads button17, recyclerView, textView120 and the like, will stop compiling. Those call sites still need a look and must switch to inflate or bind and the new field names. The imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class also have to come in.

A test should inflate the layout through both inflate overloads and through bind on an already-inflated view. It should then check that each field is the exact view with its matching id. The point is to catch swaps: ivBackButton versus ivBtnFilter, and tvNoActivity versus tvTitle. It should also check that getRoot returns the inflated root and that attachToParent true adds that root to the given parent. Finally, binding a view tree that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name.